Several classes still route list lookups such as "first element or null" through our own collections helper, `CollectionUtils`, instead of the standard Kotlin collection functions. That duplicates library behaviour, and the helper's argument order differs from the standard one. Callers should use the standard functions so the helper can be retired.

Here `ResultHandler` picks the first subscription from `info.getSubscriptions()` with `CollectionUtils.firstOrNull` and passes it, possibly null, to `MitaDorViewModel.selectSubscription`. Only the first entry is used. I want `CollectionsKt.firstOrNull` from `kotlin.collections` to replace it. It also returns null for an empty list, so the null reaching `selectSubscription` should stay the same. I still need to check how the old helper treats a null list, since I am assuming it matches the standard function. The import changes from `collections.CollectionUtils` to `kotlin.collections.CollectionsKt`, and the cast to `MitaDorSubscription` stays.

The other call sites need the same swap. For `getOrNull` the argument order flips: the old helper takes the index first, the standard one takes the list first. So `OfferingAdapter` and `TariffLimitsDelegate` need their arguments reordered, not just renamed. Tests should pin down that an empty subscription list selects null and a non-empty one selects its first element. They should also confirm `getOrNull` with an out-of-range index returns null after the reorder.